The cookbook fragment no longer compiles against the APIs it calls, which have changed around it. The activity module is now read as a property. The popover helper takes different named parameters. The feature-tracking constant and the recipe-details navigation parameter are configured through setter methods, and the navigation parameter needs a concrete type. The fragment should build again and keep doing what it did: show the pantry-connected popover, track the new-feature dialog under version "2.3.4", and open recipe details with the same recipe id and previous-screen information. Until it builds, the cookbook screen cannot ship.

Today the fragment calls `activityModule()` as a function when building the Dagger component. It calls `showPopoverMessage` with a single `message` argument. It sets `name` directly on `FEATURE_NEW_FEATURE_DIALOG`. It builds `RecipeDetailsNavigationConfigParam<Any>` and assigns `recipeId`, `previousScreen` and `previousScreenName` as properties. Each of these now fails to compile. `activityModule` is exposed as a property. The popover helper's parameters are named `v` and `text`. The feature object and the navigation param expose explicit setters, which probably means Kotlin property syntax no longer maps onto them. Neighbouring files are being adjusted in the same spirit, such as the activity switching to property access on `shoppingDataContainer` and the ad view model, so this fragment has to follow.

I want to change only the call sites and keep behaviour identical. For the popover I pass `v = null` and keep the same string resource as `text`. I assume the view parameter is nullable and that null means no anchor view; that needs a look at the helper before I rely on it. For the tracking call I keep the "2.3.4" value but pass it through `setName`. For navigation I type the param as `RecipeDetailsNavigationConfigParam<DiscoverEntityModel>` and import that model, since `Any` probably no longer fits the generic bound. I keep passing `recipeClickItem.recipeModel.rid`, `AnalyticsConstant.ScreenType.ME` and `recipeClickItem.previousEvent` through the setters. The alternative of reshaping those classes to bring back property-style access would spread the change further than a compile fix should.

There is also a `when` near the navigation intent that the compiler now treats as needing exhaustiveness. I add an empty `else` branch so that unmatched cases still do nothing, which is how the code behaves today. I'm not adding handling for new cases here.

Nothing else in this file should move. The rest of the view model APIs being renamed elsewhere, such as `refreshCookbook` and `loadRecipes`, probably needs checking at their own call sites in other files. A test should pin down three things. A recipe click launches recipe details with the clicked recipe's id, screen type ME and the click's previous event name. A zero value on the pantry observer shows the pantry-connected popover. Showing the new-feature dialog tracks the feature with name "2.3.4".